Our coroutine classes refer to the continuation type through an unclear alias, ga.c_2, and check for suspension through ha.a_2. That hides what these signatures really are and makes the code hard to read and keep up. They should use the standard Kotlin coroutine types directly, and behaviour should not change.

In NotBlankCoroutine, the constructor, the factory method i and the cast in invoke all take or return ga.c_2 where a coroutine continuation belongs. The same alias shows up across the sibling coroutine classes, such as FlowCollectAction, InvokeCoroutine, CollectValueCoroutine and SheetStateEffect. Suspension checks go through ha.a_2 helpers. I want every one of these signatures to say kotlin.coroutines.Continuation, and every suspension check to compare against IntrinsicsKt.getCOROUTINE_SUSPENDED() directly. I could add a local typedef or keep a thin wrapper, but that only moves the indirection somewhere else.

In this file the change is type-only. Body logic such as the blank check and the value field stays the same, and invoke still casts the completion and calls k with Unit. The base class ia.i still takes (arity, completion), so the new type has to be compatible with its constructor and with the signature of i. That still needs a look.

Every caller that passes ga.c_2 also has to move to the new type, or the build breaks. A test should confirm that invoke still returns the negation of the blank check for blank and non-blank text.